The epidemic channel item layout now has a view with the id underline, but ItemEpidemicChannelBinding does not expose it. Code that uses the binding cannot reach that view without a manual findViewById. The binding should give typed access to the underline view, the same way it already does for delete, input, title and warning_msg.

ItemEpidemicChannelBinding holds rootView, delete, input, title and warningMsg. Its bind method looks up each id in turn inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout has gained an underline view, so the binding has fallen out of step with it. Several other bindings are being brought up to date in the same way: TagItemBinding gets tagText, VoiceItemBinding gets voiceName and voiceThumbnail, and CategoryItemBinding gets tabTitle. I will follow the same pattern here rather than have callers fetch the view by hand.

I will add a @NonNull public final View field called underline. The field goes in alphabetical order between title and warningMsg, and the constructor parameter and assignment follow that order. In bind, the lookup for R.id.underline sits before warning_msg and breaks on null. Because the binding treats the view as required, any layout variant that lacks underline will now throw. Whether every such variant has it still needs a look. A test should inflate the item and check that underline is non-null. A second test should check that a root without that id fails with a message naming underline.